The tab/page configuration type that AppModule's init and getConfig use has an unreadable name, vfxnhxrim7. Anyone reading a module or its callers can't tell what it holds. Give it a descriptive name, TabConfig, so module contracts and tab-iterating code read clearly.

AppModule currently takes a vfxnhxrim7 in init(Context, config) and returns one from getConfig(). Callers like MainActivity use it as per-tab configuration: MainActivity loops over qfqPager's tab items, fetches each config and compares config.getName() against page names such as "native_health_summary". Providers like HealthV2PageProvider override init with the same parameter type. The name says nothing about this role, so I'm renaming the type to TabConfig, still in androidx.core.text. It is a pure rename, with no change to behaviour or method signatures beyond the type name.

A rename touches every import and every use site. Besides AppModule, that includes HealthV2PageProvider's init override and MainActivity's loop variable. It probably also reaches FragmentModule and other implementors, which I still need to check. The class file itself must be renamed too. Nothing new needs testing, since behaviour is unchanged. The real check is that the build compiles with no leftover references to the old name. An existing test that MainActivity still matches tabs by name would confirm nothing regressed.